Kills of wave enemies that the campaign spawns outside the overworld, such as the trouble_in_the_kingdom wave at Neptune's spot in the Fishman realm, never count toward the active KILL step. The quest cannot progress there. Planted wave kills should count in any dimension.

Right now the kill handler bails out early unless the victim's level is a ServerLevel and its dimension key equals Level.f_46428_, which is the overworld. That check runs before the planted test. So a mob tagged with RoadToLaughTaleWave that matches step.key() is ignored if it dies in another dimension. The Fishman realm is one such dimension, and its campaign wave spawns there.

The overworld restriction only matters for the untagged path. That path resolves the kill location through StoryIslandLayout.at and compares the island, and it only makes sense in the overworld. So I'll keep the ServerLevel check up front. I'll move the dimension test into the not-planted branch, next to the isBoss and Enemy checks. Untagged kills outside the overworld are still rejected, so the existing "untagged kills off the step island" behaviour shouldn't change.

A test should teleport to fishman_island and let the wave spawn at Neptune. Killing one tagged mob should then print "Enemies defeated: 1/14".